The headless phone tests can only drive the game as far as the main menu, so nothing covers an actual run, the pause menu or the game-over screen. Tests should be able to start a new game, launch the character and end a run the way a player would. A resumed run should also add its coins to the saved total only once, not again at game over.

Right now the phone harness can boot the MIDlet, click through the splash and wait for the main menu at state 2 using pressUntil and waitFor, and nothing more. The run, pause and game-over tests each need the same three steps. First, fire from the main menu until state 3 and take MainCanvas.getGamePlayObj() after a short settle. Second, fire until speedOffset is positive, then wait until isShoot clears and mDistance grows. Third, end the run. I'll put these steps in the harness so the tests don't each copy them. To end a run I hold LEFT with keyPressed instead of tapping it through pressUntil, because steering only happens while the key is down. I keep it held until the character's getPosX() is at or below ADDITIONAL_WIDTH, release it, and then allow up to 30 seconds for the bushes to slow the run into state 21.

Driving a resume exposes a bug in GamePlay. Its save method adds the whole mCoins to MainCanvas.coins every time it runs. I think it runs on pause as well as at game over, and if so a paused-and-resumed run adds its coins twice. I'll keep a savedCoins field and add only the difference since the last save. The pause test should pin this down by pausing, resuming, crashing, and then asserting that MainCanvas.coins equals run.mCoins. The run test should reload the record store and check that the coins and the distance record were saved.